The chat screen's JavaScript bridge events, such as close window, open URL and show click hot, currently go out as global broadcasts. Any app on the device can send those actions and, for example, close the chat. These events should stay inside our own app, so that an outside broadcast of the same action does nothing.

Right now QKService's send helper and JsBridge.showClickHot call Context.sendBroadcast, and ChatActivity listens with registerReceiver on an IntentFilter holding actions like QK_CS_JS_OPEN_URL and QK_CS_JS_SHOW_CLICK_HOT. Any process can reach that receiver, and any app can see what we send. The plain fix is to send and receive through LocalBroadcastManager, which keeps delivery inside the process. I prefer that to adding a permission or toggling exported flags, because it needs no manifest work and needs no API-level checks.

Both sides must move together. If the service sends locally while the activity still registers globally, nothing arrives. So ChatActivity registers and unregisters through the same manager too. A test should check that a global chat.sendBroadcast of QK_CS_JS_CLOSE_WINDOW leaves the activity running. It should also check that the bridge's closeWindow still finishes it.